The main screen gives no sign of whether the phone is actually registered with the SIP server, so when the SIP stack loses the account the user cannot tell why calls fail. The main screen should show the registration state and keep it current when returning to it.

Today the main screen only shows banners for a lost network connection (noConnectionInfo) and an ongoing call (ongoingCall). Nothing reports the SIP stack's registration, so a dropped account goes unnoticed. I want a status line, sipStatusInfo, that shows the registration state. It has to be refreshed whenever the screen resumes, not only when it is created, because the stack can lose the account while the screen is paused.

In MainActivityTest I rename the banner test to cover all the status lines. After logging in, it calls SipServiceCommand.removeAccount to mimic the stack losing the account. It then pauses and resumes the controller, not stop and start: going to the background stops the stack and coming back starts it again, and I probably don't want that re-registration to hide what I'm checking. After idling the main looper, the test asserts that the line reads sip_status_not_registered. The existing network and call checks stay as they are. The comment in AuthenticationActivityTest should also say that only the start registers the account.